The ad base classes and listener interfaces have been reworked, and the reward video adapter still uses the old names. Examples are the network-name setter and getter, the debounced event listener accessor, the placement-id getter, and the old loaded and error callback names. As a result it no longer builds against the shared ad code. Bring this adapter in line with the current base-class and listener API, as the sibling interstitial, bid and splash adapters are being updated. Also let callers outside the class trigger a load again. The adapter should keep its existing loading, timeout and event flow.

Right now RewardVideoAdapter sets a network name in its constructor and builds a RewardVideoManager. It then calls its own private loadAd. That method attaches a listener, calls rewardLoader.loadAd2() and posts timeoutRunnable on the main handler with a 25000 ms delay. On load it removes the timeout and calls getListener3().onAdLoaded. On error it removes the timeout and calls getListener3().onError2 with the code and a message. That message is built from the placement id, the network name and the SDK message. Impression, click, reward and close events go through debounce() to onAdImpression, onAdClicked, onAdRewarded and onAdClosed.

TimeoutBannerAd and its listener types now expose different names, so all of these calls break. I'm changing them to match the base class. setNetworkName and getNetworkName become setErrorMessage and getErrorMessage, and getPlacementId becomes getPlacement. debounce() becomes getListener(). On the load listener, onAdLoaded becomes onLoaded and onError2 becomes onError. On the event listener, impression goes to onLoaded, click to onShown, reward to onError and close to onClosed. I'm matching the method names the interfaces now offer, not adding adapter-side shims or keeping old aliases in the base. The other adapters (InterstitialAdapter, RewardVideoBidAdapter) use the same new vocabulary, so a per-file alias would only make them drift apart. This impression/click/reward mapping still needs a careful look against what the listener's consumers expect.

loadAd goes from private to public, as in the sibling adapters, so outside code can call it. Its null guard on rewardLoader stays. A repeated call attaches a fresh listener and posts another timeout. I should check that callers don't stack timeouts by calling it while a load is still pending. The constructor still calls loadAd right away, and the handler removes the timeout on both load and error. The decodeString calls whose results are discarded, and the recordImpression call, remain as they are.

Whatever else calls these renamed base methods elsewhere in the project also has to move together with this file. A test should use a fake RewardVideoManager to pin down a few things. A successful load should reach the load listener's onLoaded and cancel the timeout. An error should reach onError with the SDK code and a message containing the placement and the SDK text. Each SDK interaction event should land on exactly one expected listener method, with no call when the listener is null.